The GetPinboardQuery fragment code does not compile against the current generated models. It refers to the tracking data fragment through a package path and an entry point that no longer resolve. It should resolve the fragment correctly so the pinboard query builds and parses responses again.

Today the Fragments class in GetPinboardQuery types trackingData as content.TrackingData. It reads the fragment with readFragment<content.TrackingData>, then calls content.TrackingData.invoke(reader) to build it. The fragment models live under app.content, so the bare content prefix probably does not resolve. The mapper on that type is probably map, not invoke, because other model classes such as Tip and FormElementHeader expose a map function. GetWidgetsQuery has the same problem with app.content.Widget, which it reaches through fromResponse. CalendarTipOverviewContentElement, GenericFormElementInterface and other models have the same kind of reader and field-factory calls that need fixing too.

I'll fully qualify the type as app.content.TrackingData in the property, the generic argument and the mapper call, and switch to TrackingData.map. I keep the !! after readFragment, so a missing fragment still throws and fragments are never left empty. I'll also check that the marshaller still writes trackingData's marshaller. A test should parse a pinboard response with tracking data into a non-null Fragments.trackingData, and confirm that a missing fragment throws.